Many screen and action classes import NavController under the alias "Navigator". This hides the real Jetpack Navigation type and reads as though it were a project-defined abstraction. Refer to NavController by its real name everywhere so the code is easier to follow and search.

Right now MatchPanelContent imports androidx.navigation.NavController as Navigator and types its navigator constructor parameter as Navigator. Many other screen files do the same: NavigateAction, DispatchHandler, MatchNavigator, DayVlogScreen, SetupScreenContent, HomeScreen, VerifyContent, QuestScreenContent, MatchActions, the age check, chats and photos content, and ScenarioScreen. The alias gives no behaviour. It only hides that these are plain NavControllers, and a reader might look for a Navigator type that isn't there. I could keep the alias and document it, but that doesn't fix the confusion. Dropping it is a rename only.

So in each file I import NavController directly and change the parameter types. Parameter names like navigator, router, callbacks and stateHolder stay as they are, so call sites and anything that uses those names are unaffected. DayVlogScreen already imports NavHostController as well, and it can sit alongside NavController without a clash. I still need to grep for any leftover "as Navigator" imports in files not yet touched, and check that no file declares its own Navigator. No test needs to change. The check is simply that the project compiles with the same call sites.